Query code in the wishlist toggle, and in similar query sites elsewhere, adds conditions by reaching straight into the query builder's `whereCollector` field. That couples callers to the builder's internals. The conditions should be added through the builder's public where API, with query results unchanged.

In `WishlistCheckedListener`, two queries filter by the current user, the vintage id and a non-null `wishlistedAt`. Both add these conditions by calling `whereCollector.add(...)` on the `QueryBuilder`, which bypasses the builder's own interface. The builder already has `where(WhereCondition, WhereCondition...)`. It probably hands off to the same collector, so switching to it should give the same SQL and the same rows, but I still need to confirm that. The other query sites in the project use the same field pattern, so I'll change them together for consistency. In a few of them the local variable is typed `WhereCondition.PropertyCondition`. I'll widen it to `WhereCondition` where the API allows, because that is the type `where` takes.

Here I only swap the call. The `limit(1)` before `unique()` stays, and so does the fallback to the passed-in entry. A test should check that toggling still finds an existing wishlisted row for the current user, and returns nothing when `wishlistedAt` is null.